In the queue schedule claim dialog, the default appointment time is wrong for afternoon and evening slots. The hour is taken in 12-hour form, so a 3 PM slot shows as 3 AM. The default appointment time should reflect the actual rounded-up time of day.

Right now the code rounds the calendar's minute up, adds that offset to the time in milliseconds, and then reads the hour with Calendar.HOUR. That field runs from 0 to 11 and drops the AM/PM distinction. The result goes into setApptTime as an "HH:mm" string, and the nearby comment says that text is fed to convertTime24To12H, which expects a 24-hour hour. So any time after noon loses twelve hours, and noon itself comes out as 00. The existing comment describes this mismatch but the code doesn't act on it.

The fix is to read Calendar.HOUR_OF_DAY (0 to 23), which is what the converter expects, and to update the comment to match. I'd rather not add AM_PM handling here, because that would turn the value back into 24-hour form by hand. Rollover past midnight already works, because the minute adjustment moves the whole timestamp, and setApptDate uses that same calendar. A test should check that 12:xx, 15:xx and a time rounding up into 00:00 of the next day each show the correct hour.